Several classes copy the same read-everything-into-a-string loop, each with its own buffer size, and the database helpers borrow one of them from another class. Raw SQL resources, assets and HTTP responses should all be read as text through the shared stream helper.

Today readText in SQLRawResourcesTextReader opens the raw resource and fills a ByteArrayOutputStream with its own 8192-byte loop. It stops when read returns a value that is not greater than zero, then decodes with the reader's charset. StreamHelper already has copyStream, which also covers progress reporting and thread interruption. So I add a text reader to StreamHelper that takes a charset, plus a UTF-8 overload, both built on copyStream, and call it here with charset. The other copies move to it too: AppUpdateService, the licence module's response reader, and MetaDatabaseHelper.readAll, which then goes away once neither MetaDatabaseHelper.onCreate nor VectorDatabaseHelper calls it. AssetManagerHelper's file copy calls copyStream directly.

Errors still end up as Resources.NotFoundException. That includes an unsupported charset, because UnsupportedEncodingException is an IOException. An interrupted thread now probably ends up there as well. Tests should check that a resource larger than one buffer comes back byte-exact, that an empty one gives "", and that a non-UTF-8 charset is honoured.